The retirement plan's HTML report comes out wrong. Where each of its three tables reaches its "Total" row (the investment table, the lump-sum table and the retirement table), everything already written into the report appears a second time. The same happens in the goal report's tables. Each table should appear once, with a single total row at the end. The report is what users read to check their plan, so the duplicated content makes it confusing and much longer than it should be.

In RetirementPlan, each total row is built with sb.append(HtmlBuilder.appendAll(sb, ...).append(...).toString()). Because the result is chained with .append, appendAll returns a StringBuilder, and that is probably the same builder it was given. If so, the call first writes the opening of the total row into sb itself, and the chained appends finish the row inside sb as well. toString() then turns the whole report so far into a string, and sb.append adds that string to sb again. Everything written before that point ends up duplicated. GoalRecord has the same pattern with appendChain, so both files need the same fix.

One fix would be to drop the outer sb.append and let the helper write straight into sb. The smaller fix is to pass a new StringBuilder() as the target, so the helper builds only the total row and the outer append adds it once. That keeps the shape of all five calls and changes only the argument. The three RetirementPlan sites use colspan 4, 2 and 3, and the two GoalRecord sites use 3 and 2. Those values, the formatted totals and the closing "</table>" all stay as they are. Other callers of appendAll or appendChain that pass the same builder they later append into probably have the same problem and still need a look.

A test should build a plan and check the generated HTML. Each table caption and header should appear exactly once, and each table should have exactly one row with bgcolor #FFD54F containing "Total". That row should hold the formatted investment and interest figures and sit directly before "</table>".